The two id-fetching methods on StreamBO have names that suggest they filter for "valid" streams or work "by list". In fact they return every id in the stream table and every stream server id. Rename them so callers read what they actually get.

In updateStreamList, getValidsStreamsIdsByList and getValidsStreamServersIdsByList are called once, before any write. Their results decide whether each fetched stream is updated or inserted. Their own doc comments say the first returns every id in the stream table. The second returns every id_stream_server and matches servers by that id, not by their stream. Nothing in the names reflects this. "Valids" suggests a filter that does not exist, and "ByList" suggests a list argument that is never passed. A reader could easily think rows are being excluded. I am renaming them to getAllStreamIds and getAllStreamServerIds and leaving their bodies and return types unchanged.

Both methods are public, so I still need to search the project for other callers, including any reflection or string-based lookups, and update them along with the two call sites in updateStreamList. Behaviour should not change at all. Any existing test of updateStreamList's insert-versus-update split should pass unchanged once it calls the new names.